The public field on SDKEntry that holds the channel SDK callback is named `tCallBack`. The name is cryptic and does not match the codebase's naming. It should have a clear, descriptive name that says it is the channel callback, so callers and tests read plainly.

The ChannelSdkCallback instance that SDKEntry exposes is the single object handed to the channel SDK. It goes to init, login, pay (when logging is enabled), exit and the logout listener, and it is also invoked directly from other code such as the OAID fallback in SdkManager and the login verification paths in SdkApi. Its current name, `tCallBack`, says nothing about its role. I'm renaming the field to `channelCallback`. That matches its type and how it is used, so the wrapper calls like SDKLogin and SDKExit read as "pass the channel callback".

Because the field is public and accessed by name, every reference has to move together. That covers this wrapper, SDKEntry itself, SdkManager, SdkApi and the Robolectric tests that drive callbacks directly. I'll still search for any other users, including reflection or any other code that touches the field by name. Behavior doesn't change. The existing tests that fire OAID, real-name, pay-ext and exit callbacks through the renamed field should keep passing as they are, which pins that down.